Coroutine dispatchers across the codebase are reached through Java-style getter calls such as `Dispatchers.getIO()` and `Dispatchers.getDefault()`. That reads oddly in Kotlin. Dispatcher access should use idiomatic Kotlin property syntax everywhere, with no change in threading behaviour.

In `LegacyJalvedorViewModel`, `addOdd` and `removeOdd` both launch their jobs with `kotlinx.coroutines.Dispatchers.getIO()`. This is Kotlin code, so `IO` is a property on `Dispatchers`, and the explicit getter form is probably only an artifact of how these calls were written. I'm switching both to `Dispatchers.IO`, which means the same dispatcher in clearer syntax. The kind check in `addOdd` still throws inside the job. `removeOdd` still skips that check. The fully qualified `kotlinx.coroutines.` prefix could also be replaced with an import, but I'll leave that for now to keep the edit narrow.

The same pattern appears in several other classes, for example `TicketAcceptedViewModel`, `UpdaterAction`, `BaseOverviewViewModel`, `LiveDetailViewModel`, `BootstrapRepository` and `ConnectivityRepository`. Those get the same treatment, `getDefault()` included, so the codebase ends up consistent. No test should need changing, since the dispatchers and scheduling are unchanged. The one thing worth confirming is that everything still compiles cleanly.